The consumer that posts a layout-change message for a call uses unreadable names for everything it carries: its fields are called $flag1, $flag2, $flag3, $mode and $layouts, and its constructor and factory parameters are flag1, flag2, flag3 and mode. Anyone reading it, or any caller of its factory, has to guess which boolean means what. That makes it easy to pass arguments in the wrong order and hard to review. I want names that say what each value is, with the message it posts left exactly as it is today.

Right now `LayoutUpdateConsumer` stores three booleans, an int and an `ArrayList` in final fields. In `accept` it posts `CallMessage.build(3025, new LayoutChange(...))` to `owner.messenger` as a sticky message, passing those five values in order. The `$`-prefixed names are unclear and do not say what the flags mean. The `create` factory uses the same vague parameter names, so the confusion reaches every call site that has to supply three positional booleans.

My reading of what each slot carries is probably best checked against what `LayoutChange` does with its first five constructor arguments and against how `CallProcessor` builds the values it hands to `create`. On that basis I intend `forceUpdate`, `pipEnabled`, `hasFloating`, `floatingType` and `layouts`, and I still need to confirm each one there before settling on it. I am keeping this to a pure rename rather than bundling the booleans into a small value object or switching to a builder. A rename keeps the class shape and the signatures of `create` and the private constructor identical, so callers compile unchanged. The bigger refactor can come later if the three-boolean signature keeps causing mistakes.

The one real risk is mismatching names across the constructor assignments and the `LayoutChange` argument list. If the names go on the wrong slots, `accept` could still build a `LayoutChange` with the correct values while the names mislead every reader. So I will keep the field order identical in the declarations, the constructor, `accept` and `create`. A test should call `create` with distinct values in each slot, invoke `accept`, and assert the posted message has code 3025 and a `LayoutChange` whose fields match positionally.